In InvoiceCredit, getPreviousFinalPrice casts the query result to Invoice explicitly, even though the DAO query already returns that type. This makes the code noisier and pulls in an import it does not need. The lookup should read cleanly while behaving exactly as before.

Right now getPreviousFinalPrice reads the invoice only when entityId is at least zero and previousFinalPrice has not been set yet. It builds a query on DB.invoiceDao filtered by InvoiceDao.Properties.Id equal to entityId, calls unique(), casts the result to Invoice, and takes its finalprice. The comment notes the value is cached, so the database is read at most once per instance. The cast is there only for typing. If DB.invoiceDao is typed as InvoiceDao, unique() probably already returns Invoice, so the cast adds nothing. I should check the DAO's generic type before dropping it.

My plan is to call .finalprice straight on unique(), remove the cast and its parentheses, and drop the Invoice import, which nothing else in the file appears to use. The behavior I care about stays the same. When unique() returns null, the old cast to the non-null Invoice would throw. Without the cast, I need to confirm the call still compiles and still fails in the same way, or else handle null. A test should check that a stored invoice's finalprice comes back, that a second call does not query again, and that a negative entityId returns 0.0.